Several SDK classes hold services from the shared graph under misleading names. In CountryPresenter, for example, the vibration controller is held in a field called `navigator`. Each field should be named for the service it actually holds, so the code reads truthfully and is easier to maintain.

In CountryPresenter, the lazy property `navigator` is built from `SdkConfig.graph.getVibrationController()`. Its only use is in goToNextScreen, when the selected country isn't available: it logs an error and then calls `doubleVibrate()`. A reader would expect `navigator` to route somewhere, but routing goes through `SdkConfig.router.nextStep()`. So the name is simply wrong. It may date from when the graph handed out a different object, but I can't tell.

The fix is a pure rename to `vibrationController`, which matches the getter and the naming used on the other screens. The field is private, so only its use in goToNextScreen needs updating, and behaviour stays the same. The same mismatch exists elsewhere (LivenessScreen's `actionController` and `reauthController`, Router's `stepRepository` and `analytics`, and others), and I'll rename those the same way. There's no behaviour to test beyond the build still compiling and the existing tests passing.